Several fragments pass data-binding variables by hard-coded numeric ids, such as 1 for the appointment in the appointment details screen. These ids can shift silently whenever layout variables change, which leaves screens bound to the wrong data or to nothing. Binding should keep pointing at the intended variable no matter how the layouts evolve.

In AppointmentDetailsFragment, onViewCreated calls viewDataBinding.setVariable(1, appointment), and a comment says this is meant to be the appointment variable's id. That number is assigned by the data-binding code generator. A comment in ConsentToCallFragment already warns that changing the layout variables can shift such an id. If another variable is added anywhere, 1 may come to mean something else. setVariable would then probably return false or set the wrong field, with no compile error. The fix is to reference the generated constant BR.appointment, imported from com.melvirex.priviaapp.BR. A rename or removal then fails at compile time instead of at runtime.

The same pattern appears in EditProfileFragment, ConsentToCallFragment, AddInsuranceFragment and DashboardFragment, which use BR.features, BR.memberInfo, BR.viewModel and BR.appointments. I'm updating all of them together so no literal ids remain. I still need to confirm that each layout declares a variable with exactly those names. A useful test would open the appointment details screen and check that the street and other fields show the bound appointment's data.